The home screen decides whether to show the match, host, news and league sections from a channel flag that lives in its own separate holder. The API settings screen writes the current channel into the shared app state at runtime, so the home screen can disagree with what was just entered. When "ldsports" is set or cleared, the home screen should follow it the same way the rest of the app does, without breaking its section setup.

HomeMainFragment tests `ChannelFlags.ldSportsEnabled` twice in `onViewCreated`. The first test decides whether the match, host and news adapters are created. The second decides whether the league, match, host and news observers are registered. The settings listener parses the entered flavor text into flags by substring match, so several can be on at once. Other call sites that read channel flags are moving to the shared app state, and those flags now use names like `isLdsports`, `isSmtv` and `isSmzb`. If this fragment keeps reading the old holder, it can act on a value the settings screen no longer updates.

I'm keeping the change narrow: swap the import and point both tests at `AppState.isLdsports`. I'm not restructuring the fragment, for example by caching the flag in a local or always creating the adapters. The important thing is that both tests read the same field. If only one moved, an observer could run against an adapter that was never created. Because both reads happen inside one `onViewCreated` call, a runtime flavor change probably only shows up the next time the view is created. That matches today's timing. The class comment needs its wording updated to the new flag name too.

I still need to confirm that `AppState` exposes `isLdsports` as a static mutable field, and that no other code in this package refers to the old holder. A test should cover both cases. With `isLdsports` true, the match, host and news adapters stay null and their observers are not registered, while banners are still observed. With it false, all of those are created and registered.